The activity list adapter is hard to read because of its names. The list of activities it shows is held in a field called `Venuestitle`, which suggests a list of venue titles rather than the activity records it really holds. The button callback's second parameter is just `a`, so nothing tells an implementer that it is the row position. I want these names to describe what they hold, in line with the naming cleanup in the other adapters. Nothing visible to users should change: every row must show the same text, colours and image as it does today.

Right now `ActivityAdapter` keeps its data in a private `List<ActivityListBean.ReturnDataBean>` named `Venuestitle`. The constructor copies the `list` argument into it, and `onBindViewHolder` reads it many times. It fills in date, title, praise count, comment count, address, remaining tickets with the "张余票" suffix, and access count. It then uses `getIsExpire()`, `getBookingFlag()` and `getStatus()` to choose the status label and background, and builds the poster URL. `getItemCount()` returns 0 when the field is null and the list size otherwise. The nested `ButtonInterface` declares `onclick(View v, int a)`.

The problem is only about names. `Venuestitle` is capitalised like a type, and it describes venue titles when the elements are activity records. A reader going through the bind method has to keep remembering that it is really the full activity list. The `a` in the callback tells an implementer nothing, although it is clearly meant to be the adapter position. The other adapters are getting the same treatment at the same time: `resultImgList` becomes `results`, `vunuestitles` becomes `venues`, and `itemTv1` and `pjkWidth` get descriptive names. So this adapter should be brought into line too.

I'll rename the field to `datas` and the interface parameter to `position`. I thought about going further. I could pull `datas.get(position)` into a local item, the way `NewvenuesAdapter` already does with `final VenuesListBean item`. That would tidy the bind method. I'm still leaving it out, because it mixes a restructuring with a rename. Keeping this a pure, mechanical rename means each changed expression reads the same as before apart from the identifier, so a review only needs to confirm it is a one-for-one substitution. The constructor's `list` parameter is already a reasonable name, so it stays.

The field is private, so every reference to it lives in this class: the declaration, the constructor assignment, the bind method and `getItemCount()`. Renaming a parameter in an interface method does not break implementers. Classes that implement `ButtonInterface` keep their own parameter names and still compile. Callers pass arguments by position, so they are unaffected. I should still search the project for implementers and consider renaming their `a` too for consistency, but that is optional. I also need to be sure no reflection or serialization relies on the old field name. For a private adapter field that is very unlikely, but it is worth a quick search for the string.

Behaviour must stay exactly the same. The null guard in `getItemCount()` stays, so a null list still shows as empty. The status precedence stays as it is: the `getIsExpire().equals("1")` branch, then `getBookingFlag() > 0`, then the `ACTIVITY_AVAILABLE_TYPE_DIC_1` status check, then the fallback. The poster URL handling also stays: a null poster becomes an empty string, and a URL that does not start with "http://" gets the media prefix. None of these conditions is touched. Only the name of the list they read from changes.

A test should pin down that the rename is behaviour-neutral. It should bind a few `ReturnDataBean` items that cover the branches: one with `isExpire` "1" and a positive booking flag, one with the available status and no booking, one with another status, and one with a different expire value. Then it should check the status text and the other text fields. It should also check that `getItemCount()` returns 0 for a null list and the list size otherwise. Those same assertions should pass unchanged before and after the rename.